The logged-in concert detail screen builds its image addresses from a hard-coded file host. The same is true of the no-login detail screen and several home and video adapters, and those hard-coded hosts are not even all the same. Image loading for the thumbnail, poster and actor logo should come from one configurable base address, so that switching file servers or environments does not mean editing every screen.

In ConcertDetailPageActivityByLogged, three Glide loads each prefix a literal host onto a file path with File.separator. They load the tablet-width thumbnail (thumWidthImgUploadFileUrl), the phone-height thumbnail (thumHeightImgUploadFileUrl) and the circular actor logo. Elsewhere the adapters use different literal hosts, so images can point at different servers depending on the screen. That inconsistency, and the inability to retarget builds, is the real problem. The project already has a string resource, R.string.fileBaseURL, and this change reads the base from it through getString. I prefer a resource over a shared Kotlin constant because it can differ per build flavor or resource set. It is also reachable from both activities and adapters through a Context.

I keep File.separator and the existing tablet/phone branches, the override sizes and the circle-crop transform untouched. Only the prefix moves. One edge case is a trailing slash in fileBaseURL. That would produce a double slash, because the separator is still appended, so the resource value probably needs checking that it has no trailing slash. The no-login activity and the home and video adapters need the same swap, and the adapters go through context.getString. A test should confirm that each built URL equals the resource value, then a single "/", then the upload path.